In the coupon-picker test for the personal payment flow, the imports are split into two groups. The second group, for the coupon and payment-view-model classes, is tacked on after the server imports, so the block is out of order and hard to scan. The imports should form one consistently sorted block, like the sibling payment tests, with no change in behaviour.

Right now the test's import section has one sorted-looking run from FenroTorViewModel to PrioServer. After a blank line comes a second run: CouponPickerClickListener, FenroTorPaymentViewModel, CouponPickerBinding, Optional and Coupon. DebouncedClickListener also sits out of order near the top. This probably happened because imports were appended as the test grew, not merged into place. The other Fenro-Tor personal-payment tests have the same problem, so I'm fixing them the same way. That way all three share one ordering and a future diff doesn't reshuffle them again.

The fix is to fold everything into the single app/prio group, sorted by fully qualified name. That puts the app.presentation.home entries before app.ui, and app.ui.listener after app.ui.binding. Optional and Coupon slot among the prio.app entries, and the prio.server imports stay last. No import is added or dropped, so nothing else in the file needs touching. There is no new behaviour to pin down; the check is that the test still compiles and passes unchanged.